The revamped clip item in the content list still takes the older PlayContent data type. The rest of the feed now works with the app's newer media item model, so callers have to keep the legacy type around just to populate these clips. The clip model should accept the newer item type instead.

RevampClipItemModel is an Epoxy model for RevampClipView. It keeps a private data field typed as model.PlayContent, and setData(PlayContent) calls onMutation before storing the value. Because the app's content layer is moving to app.model.MediaItem2, this model is one of the places still tied to the old type. I will retype the field and the setter parameter to MediaItem2 and swap the import, leaving the assignedFlags BitSet, the click listener wiring and the bound listener as they are. An adapter that converts MediaItem2 back to PlayContent would keep the old type alive for no benefit.

This class looks generated, so the source of truth is probably the annotated property on RevampClipView. That property has to move to MediaItem2 as well, or the next build will regenerate the old type. The controllers that call setData, the bind logic and any equals or hashCode handling of data also need checking against MediaItem2. A test should confirm that a MediaItem2 passed to setData reaches the view when the model binds.